The scanner's results use field names that don't line up with how callers think of a scan hit: the advertised service id, the manufacturer-specific data and the device. That makes Java callers and tests read poorly. Also, client selection should not accept a null MAC address. I want both cleaned up, with the demo path still working end to end.

Today `RxBleBluetoothScanner` builds each `ScannedDevice` from the first matching service UUID, the scan record's `manufacturerSpecificData`, and a device created by `swarovskiBluetoothDeviceFactory`. The properties are called `advertisedServiceUuid`, `manufacturerData` and `swarovskiBluetoothDevice`. I'm renaming them to `id`, `manufacturerSpecificData` and `device`. That touches the `ScannedDevice` declaration and every consumer of those properties, which I still need to track down. `getBluetoothClient` takes a nullable MAC. Only the known demo address should route to the demo client, and a null argument has no real caller meaning, so the parameter becomes a non-null `String`. The existing null check then becomes redundant.

The tests need to pin two behaviours. First, scanning with the demo client yields exactly one device, with the demo MAC and the first configured service id as its `id`. Second, with an empty `RxBleClientMock` as the main client, `getKnownDevice` on the demo MAC still connects through the demo client and reaches CONNECTED. That probably relies on the demo MAC matching the all-zero address check, which I should confirm.